When the upcoming-payment response has only one end of its date range, the mapped model keeps the other end as null. Every consumer then has to deal with a half-open range. A single given end should mean a one-day range. The payment sum field should also be named `amount`, in line with the model renames elsewhere.

`UpcomingPaymentMapper` builds `dateRange` as a Pair of `minDate` and `maxDate`, each passed through `getLongFromServer()`. A missing end therefore stays null, and the comment says so outright. The check just above requires at least one end plus the payment date, so a real response always has something to fill the gap with. I will fall each end back to the other one, then to `0L`. That gives a one-day range and lets the Pair hold non-null Longs. The `0L` should only be reachable if the earlier check lets both ends through as missing, and that check still needs a look.

I could default the missing end to `Date().time`, the way the payment dates do. That would make up a range that stretches to today, which is wrong. I am also renaming `earlyPaymentSum` to `amount`. This means `UpcomingPaymentModel` and its callers probably need updating, along with the type of `dateRange`. Tests should check four things. A response with only `minDate` gives (min, min). One with only `maxDate` gives (max, max). One with both ends keeps them unchanged. Finally, `amount` comes from `paymentSum`, defaulting to 0.0.